The preference store is accessed through several interchangeable names for the same read and write operations. This file uses getString and putString, while other callers use get, read, put or save. Because the names are mixed, it is hard to tell whether callers actually behave differently. It is also hard to search for every place that touches a given preference. All callers should read and write preferences through one consistent pair of calls. The stored groups, keys, values and advert behaviour must stay exactly as they are.

In AdvertLinkHandler, showAdvertIfDue reads the advert's close time from the "tmp_data" group with PreferenceStore.getString. It treats an empty value as "0", adds advert.viewCount days in milliseconds, and compares the result with the current time. The close path writes Date().time as a string under the same key with putString. When a position-1 advert is opened by someone who is not logged in, five putString calls stash the advert's title, link, icon URL and status in the "advertDataTmp" group. The logic itself is fine. The problem is naming: the same store is reached as getString, get and read for loading, and as putString, put and save for saving.

I'm moving this file, and the other callers, onto the unified loadSetting and saveSetting calls. I'm not keeping one of the older aliases as the canonical name. getString and putString read as typed accessors, although everything stored is a string anyway. get, put, read and save are too generic to grep for reliably. Every group name, key and value argument stays exactly as it is, so the stored data keeps its current layout. I still need to confirm that loadSetting returns an empty string for a missing key, the way getString probably does. The ifEmpty fallback and the existing !! on closeDate depend on that. The nullability of its return type also decides whether that !! remains meaningful.

The old aliases on PreferenceStore can probably go once no caller is left. Removing them should be a compile-time check that nothing was missed. A test should pin down three things. A close time written on dismissal must be read back by showAdvertIfDue, so the advert is suppressed within the window and shown after it. An unset close time must still count as due. The five advertDataTmp entries must land under their existing keys.